When the call service reports that the teacher is not logged in, the receiver logs the teacher straight back in. The teacher main screen also logs in at startup, before the teacher has chosen to start tutoring. Logging in should happen only through the home screen's start-tutoring flow. The home screen should hear about lost presence and react, so call-service state matches what the tutoring button shows.

Right now TeacherOnlineStatusResultReceiver parses the presence query result. When the entry for the teacher's own Uri has a Status other than STATUS_LOGGED_IN, it calls Talk.getInstance().login(false) directly. TeacherMainActivity.initCyvabex also calls login(false) at startup. So the app logs in to the call service regardless of whether the teacher is tutoring. The receiver also bypasses TeacherHomeFragment, which owns the online button and its state. I want the receiver to stop deciding. It will post a QuerySelfOfflineEvent on EventBus, and the activity, which is already registered with Talk, will forward it to the home fragment's querySelfOfflineEvent. The fragment can then log in again only if the teacher is tutoring. That fragment method still needs a look.

Several other paths go the same way: login status, socket connect, send errors, and network changes, which AppBaseMainActivity now posts as NetChangeEvent. The forwarding has to skip a home fragment that is not yet added. A test should pin down that startup no longer logs in. Tapping the button should log in to the call service and set onlineStatus to 1, and stopping should set it to 0.